Under a device locale such as Arabic, the date that scheduling produces for "today" comes out in that locale's native digits, not 0–9. The value is also sent and parsed elsewhere, so it breaks there. It should always use Latin digits, whatever the user's language.

At present `ScheduleDateUtils.formatTwoDigits` calls `String.format(Locale.getDefault(), "%02d", number)`. Under an Arabic default locale, that formatter gives Arabic-Indic digits. Probably `getCurrentDateString` builds its yyyyMMdd string from these two-digit pieces, so the whole date ends up in non-Latin digits. Any code that parses it as ASCII numbers then fails. The fix is to pin `Locale.US` in `formatTwoDigits` and keep the `%02d` pattern, so three-digit numbers still aren't cut and -1 still gives "-1". I'm not trying to localise display text here. These strings are data, so a fixed locale is right. I still need to check whether other helpers that use the default locale build the year part or other fields.

For the test, I'll set the default locale to `new Locale("ar")` and assert that `getCurrentDateString()` equals a `SimpleDateFormat("yyyyMMdd", Locale.US)` format of now. I'll restore the previous default in a finally block so other tests aren't affected.